The book-change screen's observer accepts untyped results and casts them to a list of word books, and its names read poorly. It should take a typed list of word books, with clearer naming, so wrong types are caught at compile time. The behaviour should stay as it is now.

ChangeBookObserver is declared as Observer<Any?>, and onChanged does an unchecked cast to List<WordBook>?. That works only as long as whatever it observes really emits word books. If it emitted a list of anything else, the cast would not fail right away. The failure would surface later, probably as a ClassCastException when the loop touches an element. Typing the observer as Observer<List<WordBook>> removes the cast and lets the compiler check the LiveData it is attached to. That observed LiveData probably needs to be typed to match, which I still need to check. I'll also drop the redundant bookInfos alias, write to activity.bookList directly, and rename the loop counter from count to index.

Behaviour stays the same. A null or empty result still returns early, so the current list is kept. A non-empty result replaces activity.bookList, logs each item, and calls notifyDataSetChanged on the adapter if it exists. The same renaming pass touches WordBookFragment and WordBookListObserver (wordList becomes bookList, getAddBookDate becomes getAddBookData), so the tests that reference those names change too. A test should check that an empty emission leaves bookList as it was and that a non-empty one replaces it in order.